The payments screen has no way to inflate its layout, fragment_online_payments, through the shared FabListBinding class. That class holds only the list and the floating action button. The screen needs to create this binding directly from its layout so it can show the payments list and the report button.

FabListBinding today is an abstract ViewDataBinding with two fields, fab (an ExtendedFloatingActionButton) and list (a RecyclerView), plus a constructor. It offers no static entry point, so a fragment cannot get an instance from a LayoutInflater. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_online_payments. This follows the usual generated-binding signature, so the fragment's onCreateView can stay idiomatic.

Sibling bindings get the same kind of factory. RecyclerBinding inflates fragment_payout_list, and ActivityOnlinePayment2Binding inflates its activity layout. The layout calls its views rvOnLineFragment and downloadReportFAB, while the screen code expects jalriLixRV and downloadReportFAB. Kotlin extension properties map those names onto list and fab, so I don't have to rename anything. A test should inflate fragment_online_payments and check that list and fab are non-null. It should also check that attachToRoot is respected.